The DS record class is still written against the project's home-grown DNS helper types: its own name type, byte reader and writer, header index table, and oddly named tokenizer calls. The other record classes are being moved onto the dnsjava (org.xbill.DNS) types for names, wire input and output, compression and tokenizing. DS should follow the same pattern so that it builds and plugs into the shared record base the same way. Its wire and text behaviour should stay exactly as it is now.

Today DSRecord takes a DnsName in its constructor and validates algorithm and digest type with checkField. It reads from a DnsByteReader using readU8 and readRemaining, parses text through the unclearly named st.b_3() and st.b(true), and writes through a WireWriter with a HeaderIndexTable. Its hooks are package-private (rrFromWire, rrFromString, rrToString, rrToWire). Sibling records such as UnknownRecord, TKEYRecord and SignatureRecord are moving to Name, DNSInput, DNSOutput and Compression, with protected hooks and rdataFromString for text parsing. DS has to match so that it overrides the same methods the base class now calls.

The mapping is direct. Name replaces DnsName. DNSInput.readByteArray() with no argument takes whatever is left, which is what readRemaining did, so the digest still has no length prefix and still has to be read last. Tokenizer.getUInt8() and getHex(true) take the place of b_3 and b(true). I read these as an unsigned byte and a required hex blob, but that reading still needs a check. The range check becomes checkU8, which also says exactly what the comment says: both values go on the wire as single unsigned bytes. writeByteArray replaces writeBytes. rrToString keeps its body and only becomes protected.

The field order on write has to stay the same as in rrFromWire. A round-trip test should pin this: encode a DS record, decode it and compare the fields, including an empty digest. Other tests should parse the text form with a hex digest and confirm that checkU8 rejects values above one byte. Callers that build DSRecord with a DnsName probably need updating too.